Two problems show up in the theme bullet (danmaku) view. When items are queued, paused, or the add timer is restarted, the periodic add task can race with other threads, and a leftover task can cancel a newer one, so bullets stall or get lost. Separately, the footer image is drawn at the canvas's right edge instead of at the end of its own bullet.

Right now the TimerTask in the add loop checks isDataEmpty(), isPause and polls queueInfo with no locking. When the queue is empty it calls releaseTimerTask() unconditionally. If another thread has already replaced mAddTask with a fresh task, a stale tick from the old one can release the new timer, and the check-then-poll can interleave with writers. I want the empty check, the pause check, the poll and the release decision to happen together under mLockObj. The release should only happen when mAddTask == this, so an old task never tears down its successor. Building and sending the danmaku stays outside the lock so rendering work doesn't block producers. That means buildShowBulletObj and sendDanInfo now also run with a null info on paused or empty ticks. I still need to check that both tolerate null, and guard if not. Anything else that touches queueInfo or mAddTask should probably also take mLockObj, which is worth confirming.

For the footer, start is computed from canvasWidth, so every bitmap lands at the far right of the canvas regardless of the bullet's text. I'll anchor it to left + danmaku.paintWidth minus the footer width, keeping it "right-aligned" relative to the bullet itself. A test should check that a stale task can't cancel a newer one, and where the footer lands for bullets of different widths.